The query listener for the all-books search is named SearchQueryListener2. That name says nothing about what the class does, and it reads like a stray copy of another listener. It should get a name that says it drives the search across all checked books, so readers of the search code can follow it.

SearchActivityAllBook hands its ActionBarSherlock SearchView a SearchQueryListener2. That class starts a search over the checked books and holds a searching flag that blocks a second submit. BookSearchThread and SearchResultClickListener both keep a reference to it. The "2" suffix is the problem: it doesn't say the class belongs to the all-books search, so it's unclear which listener serves which screen. I'm renaming the class to AllBooksQueryListener. Its fields, constructor body and behaviour stay exactly as they are, and the class stays package-private and final.

This is a pure rename. Every reference has to change together: the construction in onCreateOptionsMenu, the field and constructor parameter types in BookSearchThread and SearchResultClickListener, and the class and constructor in its own file, which also gets renamed to match. Other references may exist, for example in BookSearchDoneRunnable, so I'll grep the project. No new test is needed. A clean build with no leftover SearchQueryListener2 symbols, plus a quick check that submitting a query still searches and opens results, is enough.